Across the activities and adapters, every `findViewById` result is still cast explicitly, as in `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The clutter should be removed without changing behaviour.

The diary display activity looks up `control_displayDialog_diary_date` and `control_displayDialog_diary_text` in `bindSecretData`. It looks up the text view again in `initViews`. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` now has the signature `<T extends View> T`, the compiler infers `TextView` from the declared local type, so the cast adds nothing. I drop it and keep the `final TextView` declarations, so that the inference still has a target type. The `(DiaryData) secretData` casts are a different matter: they narrow the secret data, not a view, so they stay as they are.

The same cleanup probably applies everywhere the pattern appears. That includes the other display and editor activities, `SecretViewActivity`, `EditSecretActivity` and the file list adapter's ViewHolder fields. Those assignments all have typed targets, so the inference works there too. It depends on the compile SDK being new enough, which still needs a check in the build configuration. Behaviour is unchanged: a view ID that resolves to the wrong type still fails at runtime. No new test is needed beyond the project building cleanly and the existing screens still displaying correctly.